Composition-local lookups for screen density and layout direction are read through an unclear holder, `i30`, with single-letter fields (`i30.i`, `i30.o`). That makes the reorderable list setup and popup positioning hard to read and check. These reads should name the locals they mean.

In the reorderable list setup in ZenveVoScreensKt, `composer.k(i30.i)` supplies the `qh0` density. That density converts the 48.0f scroll threshold and the start and end scroll padding. `composer.k(i30.o)` supplies the `LayoutDirection` that decides which side counts as start and which as end. In SceneUiHelpers, the popup position provider also reads density through `i30.i`. Nothing at these call sites says which local `i30.i` or `i30.o` is. The casts to `qh0` and `LayoutDirection`, and how the values are used, suggest they are density and layout direction. The names do not.

I plan to read them through `CompositionLocalsKt.LocalDensity` and `CompositionLocalsKt.LocalLayoutDirection`. Before switching, I need to confirm that these refer to the same local objects as `i30.i` and `i30.o`. Otherwise the reads would return a different provided value, or a default, and pixel thresholds or RTL padding would quietly change. I would rather not add new wrappers, because keeping the `composer.k` call and its cast leaves the behavior unchanged. Other `i30` references across the project probably need the same treatment and still need a look. A useful test would render the reorderable list under a non-default density and RTL direction, then check that the threshold and padding are unchanged.